When the catalogue is opened without a network connection, it brings up the no-internet screen. After the connection returns and the user comes back from those screens, the catalogue stays empty. The products and the promo banner do not load, and the user is stuck with a blank home screen until the app is restarted. The catalogue should load its products and banner once the network is back. A regression test should keep this working.

On return from the no-internet screen, MainActivity and StewardActivity reload the catalogue fragment. They detach it and attach it again inside a single FragmentTransaction. When both operations are batched like that, the detach is probably collapsed against the attach, so the fragment's view is never rebuilt and no fetch is repeated. The data path is also wrong. When checkForRequestStatus gives null, ProductConnections returns an empty HashSet. MainFragment swaps a null promo list for an empty ArrayList. Both make a failed call look like a successful fetch of nothing. A reload, even if it happens, may then decide nothing needs fetching.

I will commit the detach on its own and call executePendingTransactions, then attach in a new transaction. Both activities use the same pattern and need the same fix. I will also let a failed call stay null in both places, so the catalogue treats it as never fetched and asks again. I prefer this to forcing a refetch flag from the activity because the state remains truthful. Before relying on it, I still need to check that every caller of the product call and of setPromos handles null.

The test goes in StartTest. It clears the active network, chooses a store and order type through the Screens helper, and waits until two no-internet activities have been started. That count matches one for products and one for promos. It then restores the network, delivers NO_INTERNET_CODE twice, goes home, and waits for pager_introduction's adapter to reach a count of two.